The room fan cannot be placed facing up or down, only horizontally. It should be possible to mount one in a floor or ceiling so it pulls air out of a room vertically, for example from a cell above into open air below. The cooling test for room fans should use this vertical placement, so that floor and ceiling fans are covered and keep working.

The test helper `place` puts the player one block up and one block south of the target block's centre, turns their yaw to the opposite of the wanted facing, and uses the item on a face. It never sets pitch, so whatever pitch the player last had carries over. A vertical facing can't be expressed, because `Direction.UP.getOpposite().toYRot()` gives no useful yaw. The room fan test currently puts the fan two cells north of the hot cell, facing SOUTH, with intake from `a.north` and exhaust into open air. I want it directly below the room, facing UP, so that it draws from `a` and exhausts downward. That only works if the fan block picks its facing from the player's look direction, including pitch, and that change in the block's placement logic belongs elsewhere.

In the helper I set the pitch explicitly: UP gets 90 (looking down, so the placed block faces the opposite way, up), DOWN gets -90, and every horizontal facing gets 0. Setting 0 for horizontals also removes any pitch left over from an earlier vertical placement, which could otherwise make later horizontal placements order-dependent. Yaw is still set, but it is irrelevant for vertical cases. I also need to check that the fan's intake and exhaust cells follow the vertical facing. The test should pin down that the enclosed room's temperature falls with the fan under `a`.